The profile field model exposes its properties as Nombre and Valor, which breaks Kotlin naming conventions and clashes with the camelCase style being adopted across the domain models. They should be camelCase, with parcelling and data from the server unchanged.

ProfileFieldResponse is a Parcelable data class with two nullable String properties, Nombre and Valor. The Parcel constructor reads them back in the order writeToParcel writes them, and a null is kept as null. The only problem is the capitalised names, which look like types at call sites and don't match the lowercase-first style the other response and body models are moving to. Renaming to nombre and valor changes no behaviour inside the class. The Parcel format depends only on write and read order, and that order stays the same.

The real risk is outside the class. If these models are filled from JSON by property name, the server probably still sends "Nombre" and "Valor". So I need to check how the deserializer maps keys, either through a field-naming policy or per-field annotations, before trusting the rename. Every caller reading .Nombre or .Valor also has to be updated, along with any named arguments or destructuring. A test should round-trip an instance through a Parcel, with and without nulls. A second test should parse a sample payload and confirm both fields are still filled.